The location-selection callback that the address picker passes down into the map's share action is typed as a project-specific LockCallback. That name says nothing about what the callback is and ties callers to a custom interface. Anything that hands in an ordinary Kotlin five-argument lambda should work without casts or wrappers, and the declared type should match how the callback is really used.

Right now MapLocationLambda keeps the callback in the mapController field. Its kind-1 constructor takes it as functions.LockCallback, and the default branch casts it back to that type before sharing the camera target. AddressPickerContent declares $onSelect as vd.LockCallback, passes it down, and uses composer.changed(onSelect) as one of the dependencies for rebuilding the send handler. The callback is probably just a five-argument function under an unclear name. If the caller supplies a plain Kotlin lambda, the cast in the default branch could fail at runtime instead of being caught at compile time.

My plan is to use kotlin.jvm.functions.Function5 in the constructor signature, in the cast, in the $onSelect field and in its local copy. I would rather not add an adapter around LockCallback, because that only moves the mismatch somewhere else. The change has to reach every place that builds these objects or calls the callback. The invoke site in the default branch needs a look, to confirm it passes exactly five arguments in the expected order. The equality-based changed check should behave the same with a lambda. A test should build MapLocationLambda with a Function5 lambda, run the default share path, and check that the lambda receives its arguments with no ClassCastException.